The call sites in the action reward success screen use parameter names that no longer match the shared composables. ItemCardView now expects its card config and its max text lines under new names, and QuanolioButton expects its state as `config`. The screen should compile again and look and behave as before.

ActionRewardSuccessScreenActivity builds an ItemCardView from itemCardConfig, passing `lines = 2` and `itemCard = it`. Its UpperButton passes `quanolioButtonState = QuanolioButtonState.Enabled(...)` to QuanolioButton. The shared composables have probably been reworked so ItemCardView takes `textsMaxLines` and `rowItemCardConfig`, and QuanolioButton takes `config`. RedemptionConfirmationActivity is moving from `buttonState` to `config` too, so it looks like a project-wide rename.

I'll switch to the new named arguments and leave the values alone: half-width modifier, two lines, the same card config, the same enabled state with the view_prize text, and the same click handler. When itemCardConfig is null, the screen still shows only the confetti. Adding compatibility overloads would keep the old names around, so I'll just follow the new signatures. I'd still grep for any other ItemCardView or QuanolioButton callers using the old names. There's no behaviour change to test beyond making sure it compiles. A screenshot test of the success screen could confirm the card and button look the same.